Message types are compared against bare integers such as 2 and 4 all over the messaging code, including the media album adapter that picks the overdue tip and the video-duration overlay. Nobody can tell what these numbers mean without looking up the database schema, and the same value is repeated across many files. Please replace these magic numbers with named message-type values so the checks read clearly. Behaviour must stay exactly the same.

In MessageAubumAdapter, the overdue branch checks whether aubum.getMessageType() equals 4 to choose message_overdue_video over message_overdue_pic. The bind path shows the duration overlay for type 4 and hides it for type 2. Any other type leaves the recycled view as it was. The same literals appear in MessageMediaActivity, ChatMessageSender, DownloadWorker, EnvelopeHelper and ConversationAdapter. Each site holds its own copy of the mapping, so the numbers read as arbitrary and can drift apart.

I want one shared set of named constants, MsgType in the database constants package next to SendStatus, and I'll use it everywhere. An enum would force conversions at every getter and in the switch in EnvelopeHelper, and those ints come straight from storage. So I'm keeping plain int constants, which still work as case labels. In this adapter I'll swap 4 for MsgType.VIDEO and 2 for MsgType.PICTURE and add the import. The two separate ifs stay as they are, so unmatched types still leave the overlay untouched. The comment that refers to "Type 4" and "type 2" can stay or be reworded. I should check that the constants have exactly the old values. A test can assert that PICTURE is 2 and VIDEO is 4, and that the overdue tip and the overlay visibility behave as before for types 2, 4 and some other type.